The data-binding class for the left-side red-bag chat message item refers to its layout through an import named R$layout. The project's resource class exposes layouts as the nested class R.layout, so this reference probably does not resolve when the sources are compiled, and the build breaks. The same problem appears in the other item binding classes. The binding should reach item_msg_red_bag_left through the app's normal R class, so the module compiles and the item inflates and binds as it should.

Today ItemMsgRedBagLeftBinding imports com.dalvoro.pic_repair.R$layout and passes R$layout.item_msg_red_bag_left to three places: both inflate overloads that call inflateInternal, and the bind overload that calls ViewDataBinding.bind and casts the result. In Java source, a dollar-sign name like that is looked up as a top-level type with that literal name. The generated resource class provides layouts as the nested static class layout inside R, so javac probably finds no R$layout type and the file fails to compile. The name form is unclear, but it is not how source code reaches a nested class.

The fix is to import com.dalvoro.pic_repair.R and write R.layout.item_msg_red_bag_left at all three call sites. I considered importing the nested class directly as R.layout and keeping a bare layout qualifier. Importing R instead matches the usual style, keeps the qualifier readable, and leaves no chance of clashing with a local name. Nothing else in the class needs to change: the inflateInternal and bind calls, the root and attachToRoot handling, and the cast all stay the same. Only the resource reference they receive is corrected.

The same import and the same three call sites appear in the pay-order, pic-select, pic-condition, chat-gift and chat item bindings, so they all need the same correction. I should also search the rest of the module for any remaining R$ references. A test should confirm the module compiles, and that inflating and then binding item_msg_red_bag_left returns an ItemMsgRedBagLeftBinding with no cast failure.